On the standard futures screen, if the leverage bottom sheet is open when the activity is recreated (for example, the phone rotates), the app cannot bring the sheet back properly. After recreation the sheet should close, and the screen should work normally, so the user can tap long leverage again and reopen the sheet.

Today StandardFutureLeverageBottomSheetDialogFragment gets everything through its constructor: the side, mode, selected coin, leverages, the two can-change flags, and the update and dismiss callbacks. None of these have defaults. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That probably fails, or at best produces a sheet with none of the data or callbacks its opener gave it. Moving all of that into arguments or a shared view model would be a large rework, and the lambdas cannot be saved at all. I think the simpler fix is correct here: give every parameter a harmless default so the fragment can be instantiated, then in onCreate, if savedInstanceState is not null, call dismissAllowingStateLoss. A restored sheet then closes itself before it shows stale or empty values.

The test should set up a standard futures user and open the long leverage sheet. It then recreates the app and waits until the screen is standardFuturesFragment with no sheets showing. Finally it taps llLongLeverage again and checks that SeekbarLong appears, which proves the screen can still open a fresh sheet.